The library-version registration code compiles against a local `component` package instead of the real Firebase components library. It pokes at internal fields and uses an old instance accessor. It should work against Firebase's public component API so that registered library versions are resolved the way Firebase expects.

Right now LibraryVersionFactory imports ComponentContainer and ComponentFactory from a bare `component` package. In create it gets the Context through container.getInstance(Context.class), passes that to versionProvider.provideVersion, and wraps the result with libraryName into a LibraryVersion. Its siblings lean on the same shim. The registrar sets builder.type and builder.factory as raw fields. TraceComponent reads component.f directly. I'm moving all three onto com.google.firebase.components at once, because they share types, and a half-migration would not compile.

In this factory the logic stays the same. Only the imports change, and getInstance becomes container.get(Context.class), the Firebase container's lookup. The registrar probably needs intoSetBuilder in place of setting type 1 by hand, plus the builder's factory(...) method. A test should register the component and confirm that the LibraryVersion produced carries the given name and the version computed from the Context.